The integration-test platform extension does not start the RsStore service. Tests that store data sets through the SDK and read them back through the datastore need it, so they cannot run. Also, if stopping or deinitializing the SDK throws during teardown, the spawned service processes are never destroyed. They keep running and can get in the way of later runs.

Right now the extension's startup launches the service registry and the replier as child processes, then gets the SDK channel adapter. The new datastore tests send data sets and read them back through DataStoreCommunicator, so they need an RsStore service running. I'll start it the same way as the others: call start with its name, the "RsStoreService started" readiness message, the class com.dorvitra.service.RsStoreService, and its stub PCA_Configuration.xml. It goes after the service registry, probably because it needs the registry to be up before it registers itself.

Teardown is the other problem. close() calls sdk.stop() and sdk.deInitialize() before it loops over CHILDREN. If either call throws, the loop never runs and the processes are orphaned, and with a third child that cost is higher. I'll put the SDK shutdown in a try and the destroy-and-wait loop in a finally, keeping the 30-second wait per child. The SDK exception still propagates, but every child gets cleaned up. A good check is that no service processes are left after a run whose SDK shutdown fails.